The live-TV cases in ContentLambda still cast their state to the old LiveUiState type. The live screen's state class has been renamed and moved into app.live.internal as LiveState, so this file no longer lines up with it. The search icon and the favorites icon with its tint need to read isSearching and showFavorites from the current live state type. The javadoc that maps each case id to its expected state type should name that type for cases 4 and 5, so callers don't pass the wrong type and hit a ClassCastException.

Two ContentLambda cases read live-screen state. The search icon case picks its icon from isSearching. The favorites case picks both its icon and its tint from showFavorites. Each one casts readState.getValue() to LiveUiState, imported from app.live. The javadoc says cases 4 and 5 expect LiveUiState. The live screen's state type is now app.live.internal.LiveState, so the import, the three casts and the comment all point at the old name. The fix is a straight type swap. The fields read, isSearching and showFavorites, stay the same, and so do the icon and color choices and the composer flags 3120 and 48. I'm changing only the import, the three casts and the javadoc.

I could have added a typealias or a small adapter class keeping the LiveUiState name. I'm not doing that. It would keep the stale name in use, and the doc comment here exists to warn that the cast type must match exactly, so two names for one state invites confusion. The favorites comment asks that both ternaries keep reading the same field. I keep that by changing only the cast in each, leaving both on showFavorites so the icon and tint can't disagree.

Whatever builds ContentLambda with ids 4 and 5 still needs a look to confirm it now passes a LiveState. If it still passes an object of a different type, the cast throws ClassCastException the first time the case draws. The build will flag any leftover LiveUiState import elsewhere. A test should compose cases 4 and 5 with a LiveState where isSearching and showFavorites are each true and then false. It should check the icon choice and that the favorites tint is TEXT_PRIMARY_DARK when showFavorites is true and TEXT_SECONDARY_DARK when false, with no cast failure.